When someone starts a second Facebook share of a review and backs out of it, the screen does not clearly tell them that nothing was posted. It may even claim success or trip over the missing result. A cancelled share should show "Posting failed..." so users are never told a post went out when it did not.

The review screen's share flow works like this. The user taps the Facebook icon and confirms the dialog. The share screen is then started for a result, and the outcome comes back through the activity result, which shows "Posted successfully..." or "Posting failed...". The existing test covers only the happy path. A cancel returns RESULT_CANCELED with no result intent at all. The handler probably reads the returned data without checking for null, or decides success from something a cancel does not carry. So backing out is probably treated as a post, or it breaks. I want the decision based on the result code and the presence of data, with a null intent counting as failure.

I'll extend the existing share test rather than write a new one, because a second share from the same screen is the realistic case. The extended test dismisses the success dialog and taps the Facebook icon again. It confirms, waits for the next started-for-result activity, and feeds back RESULT_CANCELED with null data. It then asserts that the latest dialog reads "Posting failed...". That checks both the null-intent handling and the message.